The data binding implementation for the skeleton prediction item calls and overrides single-letter methods (o, r, p, j, x) whose meaning is unclear. The same problem affects the other binding implementations in the app. The class should use the data binding library's own named entry points: mapping the views, requesting a rebind, reacting to field changes, executing bindings and registering observed fields. Then its overrides line up with the framework and the binding code can be read and maintained. The colour behaviour should stay exactly as it is: theme and text colours are observed, and a change triggers a rebind.

Right now the public constructor builds its view array through o(bindingComponent, root, 16, sIncludes, sViewsWithIds), then hands it to the private constructor. invalidateAll sets mDirtyFlags to 0x10L and calls r(). The overridden p(localFieldId, object, fieldId) dispatches on local fields 0 to 2 (theme colour, text colour, Color object). The overridden j() copies and clears the dirty flags under the lock, reads Parameters.Color.getThemeColor() and getTextColor(), and registers each through x(0, …) and x(1, …) before reading its value. If either observable is null, its colour stays 0.

These single-letter names don't say what they do. The hooks the data binding runtime drives are mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. p and j are marked @Override, so they are meant to be those callbacks. If the base class only knows the descriptive names, the overrides and calls won't resolve. I'll rename each one to its library counterpart and change nothing else. The arguments stay the same, including the 16-slot array size, the 0x10L flag and the slot numbers 0 and 1. The bodies are untouched: the switch in onFieldChange, the synchronized flag copy and the null checks.

I'm choosing a plain rename over wrapping the old names in delegating methods. Wrappers would keep two vocabularies alive and hide whether the framework actually calls the override. With @Override kept on onFieldChange and executeBindings, any mismatch with the base class shows up as a compile error, and that is the check I want.

This has to happen consistently across every binding class, because they all share the same base. The drawer, auto-trade and snackbar bindings get the same treatment. Some comments in this class still refer to p, x and j by the old names, so they will need a look afterwards. A test should inflate this layout and check that the tint and text colours are applied. It should then change Parameters.Color's theme and text colour observables and confirm a rebind picks up the new values. It should also check that invalidateAll followed by a pending-bindings pass refreshes both colours.